The device rows in the cloud report no longer build. The row type's parameters and the proxied device model's icon accessor were renamed elsewhere, and FetchDevicesUseCase still uses the old names. Network and proxied node devices should again map to rows that show their icon and IP.

FetchDevicesUseCase has two toContent overloads. Each builds a CloudReportContentRow with a name, an id taken from the MAC or an empty string, an icon resource and an IP. The network device overload passes getDrawableRes(false) as avatarResId and ip as ipAddress. The proxied node overload falls back to ProxiedDeviceModel.ECHO_4TH_GEN when modelNameInternal is null, calls getIconResEnabled() on it and passes ipAddress. CloudReportContentRow now probably takes image and deviceIp instead of avatarResId and ipAddress. ProxiedDeviceModel probably exposes iconResEnabled as a property rather than a getter method. The first change would break both call sites, and the second would break the proxied node one.

I will only update the names. I will keep the existing name priority, the empty-string MAC fallback, the Echo 4th gen default and the false argument to getDrawableRes. I am not adding a mapping layer back to the old names. Both overloads have to move together, and I still need to check whether any other builders of CloudReportContentRow exist. A test should check that each device type maps its icon and IP into image and deviceIp. It should also check that a null model shows the Echo 4th gen enabled icon and that a null MAC gives an empty id.